The import block of the subscriptions query selection file lists `com.apollographql.apollo.api.list` in a different spot from the order the related files now use. I want the imports brought into line so the files read consistently and future edits produce smaller, cleaner comparisons. Behaviour must not change.

Right now the file imports `list` in alphabetical position, between `CompiledVariable` and `notNull`, and then imports the generated `com.zenlaro.app.type` classes such as `AllSubscriptionsResultObject`, `GraphQLString`, `NotificationSubscriberType`, `NotificationSubscriptionResult` and `Query`. The other files changing alongside this one probably settle on a layout where `list` comes after the type imports. This file is the odd one out, so it would show up as noise whenever those files are touched together.

The fix is only to move the `list` import to the end of the block, after the `Query` import. I leave `notNull` and every other import where it is. I am not re-sorting the whole block, because that would spread unrelated churn across the file. Kotlin does not care about import order, and no symbol is added or dropped, so the selection tree built for the device-id-dependent subscriptions query does not change. No new test is needed. The only check is that the file still compiles and that the existing tests touching this selection tree still pass.